The Bluetooth link has a few cross-thread problems. The send loop and the UI share flags that may not be seen across threads. A request to resend the seldom values can be lost if it arrives while a frame is being built. sendMessage can crash if the writer is cleared in the middle of a call. Connecting to a device that reports no service UUIDs throws instead of failing cleanly. The link should behave reliably in all of these cases, as the other transports are meant to.

Right now readWrite and sendSeldom are plain booleans. Other threads write them, and the loop in run() reads them. Without volatile, the loop may never see a stop or a seldom request, so both become volatile. The seldom path has a race: the loop reads seldomValues and only then clears sendSeldom. A request that lands in between is wiped out. I clear the flag first, still only inside the seldomValues.length > 0 branch, and then build the string. A request made during the build leaves the flag set, so those values go out with the next frame. In sendMessage, "out" is read several times while stopReadWrite may null it from another thread. Copying it once into a local PrintWriter makes the null check and the use refer to the same object.

Connect calls bluetoothDevice.getUuids()[0] without a check. A device with no cached UUIDs can return null or an empty array, so connect should return false in that case. The TCP, USB, SocketIO and USBWriter classes get the same volatile and clear-before-build treatment so all links act alike. Tests should check three things. A device with null or empty UUIDs makes connect return false. A sendSeldom set during frame building still produces an "S" line in the next frame. sendMessage does nothing when out is null.